The video-creation screen, SpactumEffectCreateVideoUI, is full of leftovers. There are unreachable `if (false)` throw blocks inside the ad-loader try blocks, and redundant `(Object)` casts. Two buttons are looked up and never used. Two ffmpeg command arrays are built and never run. This clutter makes it hard to see what the screen actually does, mainly which ffmpeg command runs, and it invites mistakes when someone edits the wrong command. I want the dead code gone with no change in behaviour: the same ads load, the same effect command runs, and the same progress is shown.

Right now onCreate builds a native ad loader in several steps. Each call to adLoaderBuilder.a(...), and the final build through k0(), sits in its own try block, and each try opens with `if (false) { throw (RemoteException) null; }`. That branch can never run. The call to w.a also casts both arguments to Object, which adds nothing. Further down, onCreate looks up two Buttons, playImg and stopImg, that nothing uses afterwards. It also builds a convertCommand array that its own comment says is never executed. In the method that builds the effect, an overlayCommand array is built next to effectCommand, and the comment says only effectCommand is run.

None of this affects behaviour, but it is misleading. A reader has to work out which ffmpeg invocation matters, and the dead overlayCommand looks like a real overlay pipeline someone might "fix". The clean-up is local to this class and carries little risk, so I want to make it in one pass. The same tidying is happening in SpatumImageArrangeActivity, Preview_Activity and GetFolderUI.

The `if (false)` blocks are probably there only to keep the try/catch legal, because javac rejects a catch for a checked exception that the body cannot throw. Before I delete them I have to be sure the calls still in each try, adLoaderBuilder.a(...) and k0(), actually declare RemoteException. If they do not, the catch clauses stop compiling and I would need to remove or widen them. That means looking at the aw1 type. The compiler will tell me quickly either way. I'd rather keep the try/catch blocks and their log messages intact than fold them into one wider catch. Folding them would change which failures skip which later steps.

For the casts, w.a(this, "context cannot be null") should resolve to the same overload, unless w has several overloads where the cast picks one. I need to check that, since the arguments are an Activity and a String. For the unused Buttons, removing the findViewById calls has no side effects beyond the lookup. The layout can keep those views. I will leave effectCommand, videoPath, the banner AdView and the delayed Handler exactly as they are. The videoPath assignment stays even though convertCommand, which used it, goes away. The `destination.mkdir()` guard also stays.

There is one edge case. SpatumImageArrangeActivity.lastImagePath is still read by effectCommand, so removing convertCommand does not orphan that field. overlayFile and output are still used by effectCommand too, so nothing in the effect method becomes unused. If overlayCommand was the last user of any local or import, I will drop that too.

Testing is mostly a check that nothing changed. The project must compile. Opening the screen must still request the native ad with the same options and listener, and still show the banner. The ffmpeg run must still use the same effectCommand arguments and write to the same output. A useful check is to capture the argument array passed to the ffmpeg runner and compare it with what it was before, along with the progress text starting at "Photo Effect Applying...(0/1)".